Interpolating between two gradient keyframes goes through helpers whose contracts are unclear. The offset call passes its arguments in an odd order, and a static field is read for no reason. Gradient offsets should move linearly from the first gradient to the second as progress goes from 0 to 1. Colors should blend with the same gamma-aware evaluation the rest of the animation code uses, so gradient animations look right.

Right now `GradientColors` first checks that both gradients have the same number of colors and throws an `IllegalArgumentException` if they don't. Then, for each stop, it reads `MathHelper.value` and never uses it. It computes the offset with `MathOps.interpolate(gc2.offsets[i], gc1.offsets[i], progress, gc1.offsets[i])`, which takes four arguments and puts the end value first. The color comes from `ColorInterpolator.evaluate`. I can't trust that the offset call means "start to end by progress", and the unused field read is just noise. I'll replace the offset call with the project's plain `MiscUtils.lerp(start, end, progress)` using gc1 and gc2 in that order. I'll switch the color to `GammaEvaluator.evaluate`, which keeps the same (progress, start, end) argument order. This way gradients use the same math as every other animated value, instead of a separate wrapper with unclear semantics.

The length check and its message stay as they are. Offsets are still indexed by the color count, which relies on the existing rule that offsets are at least as long as colors. A test should check that progress 0 gives gc1's offsets and colors, progress 1 gives gc2's, and 0.5 gives the offset midpoint. It should also confirm that mismatched lengths still throw. Any other code that calls the old helpers for gradients probably needs the same swap and is worth a look.